The inbox screen's toolbar setup casts its host activity to AddressLoadedEvent, which does not look like an activity type at all. The inbox can break whenever it is hosted in an ordinary activity. The toolbar should work under any AppCompatActivity host, showing the inbox title and an up button.

In onCreateView, InboxFragment passes getActivity() to ViewFinder.setupToolbar after casting it to activity.AddressLoadedEvent. The comment warns that the host must be that type or the cast throws ClassCastException. From its name, AddressLoadedEvent is probably an event, not the activity that hosts the inbox, so this cast is the wrong requirement. The ViewFinder toolbar helpers in the project take a plain Activity and cast it to AppCompatActivity inside, because setSupportActionBar and supportActionBar need that. The real contract is therefore AppCompatActivity.

I could drop the cast, since those helpers accept an Activity. I still need to check which ViewFinder this fragment imports, so I cast to AppCompatActivity. That matches what the helper needs and keeps the comment accurate. The AddressLoadedEvent import goes and the androidx AppCompatActivity import comes in. I am also adding an import of dbl.play.R, which duplicates an existing one. Java allows that, but it is redundant and worth tidying. getActivity() is non-null in onCreateView, so null is not a concern here.

A test should host InboxFragment in an AppCompatActivity and check three things: the toolbar becomes the support action bar, its title is inbox_title, and home-as-up is enabled.